The theme sub-category results screen calls RxJava, Gson and the disposable type through short, unclear names. These include b_2, f, e_2, the chained .b(...) and .a(...) calls, and callbacks named a. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the JSON is parsed. The same opaque usage appears in the other theme list screens and the favourites fragment. The screen should use the libraries' public, named APIs so it reads and compiles against them directly. Paging, parsing and error behaviour must stay exactly as they are now.

Today the screen stores its request handle in a field typed b_2. It builds the request from ThemeApi.getInstance().getSubCategoryThemes(id, page), then calls .b(b.a.i.a_2.b()), then .a(b.a.a.b.a_2.a()), then subscribes with two f callbacks whose single method is named a. The success callback reads the body, passes it through CryptionJNI.a, and parses it with new e_2().a(string, VideoThemeBean.class). Nothing here is broken. The problem is that none of these names tells a reader anything.

I map each name to the public API whose role it plays. The field becomes Disposable, and the callbacks become Consumer with accept. The chain reads as subscribeOn with the io scheduler, then observeOn with the Android main-thread scheduler, then subscribe. The parse becomes new Gson().fromJson. I write the scheduler classes fully qualified inside the chain and do not add imports for them, which keeps the import block to the types the field and callbacks need. The same rewrite belongs in ThemeCategoryDetailActivity, ThemeSearchResultActivity and the favourites fragment, where EventBus and Subscribe also get their real names, so the same idiom reads the same everywhere. Any other caller of these classes probably needs a look too.

The body of the success path stays as it is. A null parse still calls loadMoreFail and returns. The rest of the branching that ends in setNewData is untouched. The error consumer still only logs, so the load-more footer is never told to fail or end on a network error. I keep that as it is here so this change stays a pure renaming.

A test should pin down three things. A decrypted body that parses to null triggers loadMoreFail. A valid page reaches the adapter on the main thread. A thrown error only logs.